Dragging a step to reorder it on the intro daily screen (and likewise on the intro planner screen) breaks. The drag handler assumes the list uses the regular daily adapter, but the intro screen uses its own adapter. Reordering during onboarding should work like it does on the main screens.

In IntroDaily, the stepsItemTouchCallback's onMove casts recyclerView.adapter to DailyRecyclerViewAdapter before it reads the from and to adapter positions and reorders the in-memory list. The intro screen's RecyclerView probably holds an IntroDailyRecyclerViewAdapter rather than the main screen's adapter. If so, the cast fails with a ClassCastException the first time a drag crosses a position. IntroPlanner has the same mistake, casting to PlannerRecyclerViewAdapter.

The fix is to cast to the adapter each intro screen actually attaches, meaning IntroDailyRecyclerViewAdapter here and IntroPlannerRecyclerViewAdapter in the planner. A safe cast with an early return would hide the mismatch and leave dragging dead without any sign, so the exact cast is better. I still need to check that the intro adapters expose the same move and reorder members that the rest of onMove uses. A test should drag an item across several rows on each intro screen and assert there is no crash and the list order ends up correct.